The interstitial ad code in the splash screen and the other ad screens calls the ad through unreadable one-letter methods such as b(), c(), d() and a(). Nobody can tell what is being checked or overridden. The calls should read as the named ad API, loaded, loading, show and ad-closed, with unchanged behaviour.

Right now Splash.launchMainActivity checks `interstitialAd.b()` and then calls `d()`. The listener overrides `a()` and returns early when `c()` or `b()` is true. Otherwise it finishes Splash and starts the main activity. Settings, SingleMoodActivity and MultiMoodActivity repeat the same pattern, and the comments there only restate the letters. From how they are used, b means "loaded", c means "loading", d means "show" and a is the close callback. I am mapping them to isLoaded, isLoading, show and onAdClosed. The listener override matters most here. If the method name does not match the real AdListener callback, it never fires after the ad closes, and the screen could stay open.

I am renaming the calls only and keeping every condition as it is. Splash and SingleMoodActivity keep the early-return form, and Settings and MultiMoodActivity keep the negated finish form. The comments in SingleMoodActivity and Settings need rewording so they no longer mention the letters. SplashTest and AdScreensTest also use `b()`, so they switch to `isLoaded()`. Those tests should keep checking that after back or the splash delay the ad is no longer loaded and the activity is finishing, and that Splash starts MainActivity2.